If the patent compare-and-update run throws partway through, the busy marker is never cleared, and no later scheduled run starts. Patents with no remote record also keep their "not updated" state, so every batch picks them up again and the run makes no progress. Runs should recover after errors and move past unmatched patents.

The scheduled entry point sets SIGN_MAP "markflag" to FLAG_YES, calls excuteSubstrac(), then calls compareUpdatePatent(). Probably only the normal path clears the busy marker. An exception escapes before that happens, so the task stays marked as running and every later trigger skips. I'll wrap compareUpdatePatent() in try/finally and call resetExcute() in the finally block. That way the state goes back to idle on both success and failure, and the exception still propagates. Catching and swallowing the exception would hide real failures. The migration service has the same shape and gets the same fix.

In compareOnePatent(), when fetchPatentZlTale returns null the row keeps update_flag "0", so the next batch selects it again. A full batch of unmatched rows could stall the loop. I'll set the flag to "1" and persist it with updateImpByAppnumber before returning false. The next round resets all flags, so such rows get rechecked then. Tests should cover two things. First, a thrown compare must leave the state idle. Second, unmatched rows must not reappear in the following batch.